The mail-completion broadcasts still go through the project's own LocalBroadcasts helper. The app already depends on AndroidX, so the in-process "intent.action.MAIL_SERVICE_COMPLETED" notifications should use the standard AndroidX local broadcast manager everywhere. That covers MailRegisterService, the mail sync job, and the activities and fragments that listen. This drops a custom piece of infrastructure we would otherwise keep maintaining, and keeps all senders and receivers on one mechanism.

In onCreate, MailRegisterService creates a MailServiceReceiver for "intent.action.MAIL_SERVICE_COMPLETED" and registers it through LocalBroadcasts.getInstance(this). In onDestroy it unregisters the same receiver the same way. MailActivity, SettingsActivity, FlightPlansActivity, MailSyncService and a few fragments follow the same register/unregister pattern. I'm replacing each LocalBroadcasts.getInstance call with LocalBroadcastManager.getInstance and swapping the imports. The calls keep the same shape (getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver)), so this is a mechanical substitution with no change to filters, receivers or lifecycle.

The important edge case is a split bus. Whatever sends MAIL_SERVICE_COMPLETED has to move too, probably by calling sendBroadcast on the same manager. A single remaining sender or receiver on LocalBroadcasts would silently stop seeing the other side. So I need to grep for every LocalBroadcasts use, senders included, and check that the androidx.localbroadcastmanager dependency is declared in the build. After that the old helper can probably be deleted. A test should send the completion broadcast through LocalBroadcastManager and check that the listener registered by the service or activity fires. It should also check that nothing fires after onDestroy or after the unregister call.